Several of the GraphQL data adapters, including the one that reads and writes PartnerOfferCategoriesQuery.Data, are written against types and methods with unclear short names such as b_2, d_2, p_2, f_2, g_2, h1 and r0. Nobody can tell from the code what they do, and they do not line up with the Apollo Kotlin runtime API the rest of the GraphQL layer is written against. These adapters should be expressed in terms of the standard Apollo adapter, reader and writer API. They must behave exactly as before for both reading and writing the sharedUser field, so responses and cached data stay compatible.

Today this adapter implements b_2 over PartnerOfferCategoriesQuery.Data. Its read method `a` takes an f_2 reader and a p_2 scalar-adapter set. It loops on `reader.h1(SHARED_USER_FIELDS)`. On index 0 it decodes through `d_2.b(d_2.c(SharedUserAdapter, true))`, and on anything else it breaks, so sharedUser stays null if the name never matches. Its write method `b` emits the name with `r0("sharedUser")` and encodes through the same chain. From the call shapes, b_2 is the adapter interface, h1 selects a name, r0 writes a name, d_2.c wraps an object adapter and d_2.b makes it nullable. I read them as Apollo's Adapter, JsonReader.selectName, JsonWriter.name, ObjectAdapter and NullableAdapter. The sibling adapters follow the same pattern, which supports that reading.

The plan is to implement Adapter directly and override fromJson and toJson. The loop body becomes `reader.selectName` with `NullableAdapter(ObjectAdapter(SharedUserAdapter, true))`, and the writer calls `writer.name`. I could instead keep the short names as aliases, but that only hides the real API. Only the names change. The control flow, the field list, the null default and the `true` flag passed to the object wrapper all stay the same. The flag needs care across files. Here it is an explicit `true`. Where the old code called d_2.c with one argument, as with IdOnlyAdapter, I probably need to spell out `false`, because that is what SharedUserFragmentAdapter and OfferSharedUserAdapter pass explicitly.

The read and write chains must stay identical, as the existing comment warns, so a written value reads back the same. The sibling adapters (SharedUserAdapter, SharedUserRefAdapter, SharedUserFragmentAdapter and OfferSharedUserAdapter) all need the same conversion. Any callers that invoke `a` or `b` by name still need a look. A test should write a Data with a populated sharedUser and read it back unchanged. It should also check that a null sharedUser round-trips as null, and that an object with no matching name yields Data with a null sharedUser.